Screens created by earlier Robolectric tests are never destroyed, so they stay registered on the shared EventBus. They then answer events posted by later tests, which makes results depend on test order. Each test should start with an event bus that no earlier screen listens on.

AppTest's @Before, pointAtServer, resets the mock server and points DataSettings at it. It does nothing about EventBus. Activities built with Robolectric.buildActivity(...).setup() are usually never taken to onDestroy. According to the new WebScreensTest, screens register in onStart and unregister only in onDestroy, so every screen from an earlier test stays subscribed on EventBus.getDefault(). When a later test posts an event, such as a finish, those stale subscribers run too. That can crash the test or change what it checks.

Destroying every activity after each test would mean tracking controllers in every test class. Unregistering subscribers one by one would mean knowing each of them. It is simpler to clear the static defaultInstance field through reflection before each test, so the next getDefault() builds a fresh bus. The field name is probably private in EventBus, so I set isAccessible. A test should pin this down: a screen left over from an earlier test does not react to events posted in a new one.